The WebView callback overrides in the hybrid web layer use throwaway parameter names like s, s1, s2, s3, l and b. Readers can't tell which argument is the URL, title or MIME type. Give them meaningful names so the code reads clearly, without changing behavior.

In DlX5WebView the DownloadListener's onDownloadStart takes (s, s1, s2, s3, l), and only s is used. It is passed to openInBrowser(s), which parses it with Uri.parse and fires an ACTION_VIEW chooser. The comment above already says the first argument is the download URL and the rest are ignored, but the names give no hint of that. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the standard DownloadListener order, and rename openInBrowser's parameter to url. It's a pure rename. Nothing else in those methods changes: the X5Manager context lookup, the resolveActivity check and the chooser stay as they are.

The same cleanup goes into HybridWebChromeClient.onReceivedTitle (s becomes title), HybridWebViewClient's onPageStarted, onPageFinished and doUpdateVisitedHistory (url, favicon, isReload), and the local flag b in the URL-handling method, which becomes handled. Parameter names don't affect overriding, so dispatch is unchanged. A test only needs to confirm that download and navigation behave exactly as before, for example that a download URL still reaches the chooser.